The shop store screen has three bugs. When it is opened with a "select_position" of 0 or 1, it should land on the bought-items page with the mounts or frames tab chosen, but it lands on the wrong outer page, and switching back to that page does not restore the preview of the frame being worn. The day-option icons are drawn with the wrong width, so one is squeezed and the other is sized from the wrong image. The shared "no data" view can appear while bought frames exist, just because the mounts list came back empty.

Right now onCreate reads "select_position". For 0 or 1 it calls mViewPager.setCurrentItem(2) and then sets mMineViewPager to that index. The page-change listener also treats position 2 as the page where it restores the worn frame from mBuyFramesAdapter.getLastPosition(). Both places use 2, so the bought page is probably at index 3 in the outer pager's page list. I still need to check the adapter's page order to confirm that. Once confirmed, I'll change both to 3 and fix the comment above the deep-link code. That keeps the deep link and the preview restore pointing at the same page. I'm not adding a constant here, to keep the change small, though that would stop the two drifting apart again.

In the day-icon setup, both drawables are meant to start 5px from the left. But the first one's right edge is its bare minimum width, so it loses 5px. The second one's right edge is worked out from the first drawable's width, not its own. The fix is for each drawable to use its own getMinimumWidth() plus 5. The heights are already each drawable's own, so they stay as they are.

The empty-state bug comes from mNoDataBuyView being shared by the bought mounts and bought frames pages. Today the mounts callback shows it whenever the first page of mounts comes back empty, even if frames are present. I'll also require mBuyFramesListData.isEmpty() before showing it. One edge case is when mounts answer before frames have loaded. The view then shows, and it depends on the frames callback hiding it once frames arrive. I still need to check whether the frames handler applies the matching rule, checking mBuyCarsListData before it shows the view. Without that, the same problem would happen the other way round.

Tests should cover these. Opening with select_position 0 or 1 should land on the bought page with the right inner tab, while -1 or any other value should leave both pagers on their first page. Moving to the bought page should restore the worn frame preview when lastPos is in range. Both day icons should have bounds running from 5 to their own width plus 5. The empty view should stay hidden when mounts are empty but frames are not.